The MAX banner tool no longer fits the shared ad code it is built on. It reads its ad type as a property where the AdSource contract now wants a method. It calls activity lookups, the ActivityHolder accessor, AdUtil event-listener methods and a math helper that the rest of the ad module has dropped. It also reads a mediation delay field with a suffixed name. The banner should build again and keep reporting loads, shows, clicks, closes, failures and revenue as before. Its retry backoff and delayed first load should behave as they do now.

Right now ApplovinBannerTool overrides adType as a property returning "mobpub_media_banner" and passes that property to every AdEventReporter call. It gets its activity from SdkCore.getTopActivity(). It reports to AdUtil.eventListener through onAdImpression, onAdClose, onAdClick and onAdShow. The showBanner fallback reads ActivityHolder.instance.activity. The retry exponent is capped with MathUtils.min, and the delayed load reads config.lazyInitSecond_2 from MediationConfigManager.

The sibling classes are already moving to a different set of names. BaseAdController and BigoRewardAd call getAdType() and go through AdUtil.EVENT_LISTENER with logEvent, logAdEvent and logRevenue. ApplovinNativeTool uses SdkCore.getCurrentActivity() and kotlin.math.min. The banner tool is the one still tied to the old forms, so it drifts out of line with AdSource and with the listener's actual method set. I'm not redesigning anything here. I'm lining the banner up with the same conventions so that it compiles and calls the same entry points as its neighbours.

Each call maps across the way the other tools already do it. The adType override becomes a getAdType() function that returns the same literal, and every AdEventReporter call switches to it. That keeps the reported type string unchanged. Impression revenue goes to logRevenue with the MAX revenue value. The close goes to logEventWithFlag with the same false flag. The click goes to logAdEvent, and the show in showBanner goes to logEvent. The arguments stay "MAX", "banner" and the entrance. The current activity comes from getCurrentActivity(), and the foreground path still uses getForegroundActivity(). ActivityHolder is read through getInstance(). I could keep a local wrapper with the old names, but that just spreads the mismatch, so I'd rather follow what the native tool and base controller now do.

For the backoff I use kotlin.math.min(6.0, retryCount) on doubles. That probably gives the same cap the old helper gave, so the delay stays 2 to the power of at most 6 seconds, in milliseconds. The mediation delay moves from lazyInitSecond_2 to lazyInitSecond. I still need to check in the config class that this field holds the banner's intended value in seconds and isn't some other delay, because the value gets multiplied by 1000L before Scheduler.postDelayed. I'll also update the comment next to it so it names the field actually read.

The early returns stay as they are. If getCurrentActivity() returns null, createAdView still bails out before building the MaxAdView. The missing-container log in showBanner is unchanged, and so is the requestAd call in onAdDisplayFailed. Besides this file, I should search for any remaining users of the adType property on banner instances, and any code that still calls the old listener method names, since the listener's shape changes along with this.

For tests, I want the type string passed to AdEventReporter to remain "mobpub_media_banner" for loaded, show, click, close, failed, error and request events. Displayed, hidden, clicked and showBanner should each hit the matching EVENT_LISTENER method with "MAX", "banner", the entrance, and the revenue or flag where one applies. The retry delay should stop growing once retryCount passes 6, and the delayed initial load should wait lazyInitSecond times 1000 ms when the switch is on.